Dismissing a dialog that has a pending loot waiting behind it goes wrong today. The dismiss listener treats the stored pending item as ad state, but what is actually parked there is the mosaic world of a guild loot, the world info that GuildLootDialog.show works with. The listener also reads fields that do not match the objects it receives. The wanted outcome is that closing the dialog hands the parked loot world on intact and unlocked-achievement toasts still appear. Without that, guild loot shown after a dialog closes can be lost or break.

Right now DialogDismissListener keeps its pending value as an AdState. In onDismiss it copies UApp.instance.pendingAdState into a local AdState and clears the field on UApp. It does this only when pendingAd is set, BoardState.instance.dirty5 is true, and UApp's own pendingAd is non-null. What really flows through this slot is the guild loot's world info. So the field, the constructor parameter, the local in onDismiss and UApp.pendingAdState all get typed as GuildWorldInfo, with a short note on the field saying what it holds. I keep the field names as they are. Renaming them would spread the edit for no gain, and the comments carry the real meaning.

Some other mismatches surface around this. UApp declares pendingAd as Object, so reading it into a Dialog2 local needs an explicit cast, and I keep the null check right after it. The GA is reached through the ActionTask's game field, not a host field. The Context for Achievements.showUnlockToast comes from the MenuBuilder's host, not a context field; both member names still need a look against ActionTask and MenuBuilder. The constructor's layout listener parameter also gets widened from DialogLayoutListener to the plain ViewTreeObserver.OnGlobalLayoutListener. That matches the field type and lets any layout listener be passed. Every caller that builds this listener, probably the guild loot dialog path, has to pass GuildWorldInfo and not AdState.

A test should pin down the handoff. A loot world parked on UApp, with pendingAd present and dirty5 set, should be taken over on dismiss and leave UApp.pendingAdState null. With pendingAd absent, the UApp state should stay untouched. Achievements whose bit is set should each raise a toast, and currentDialog should be cleared in every case.